Several tests in CallsTest repeat the same opening steps: ann starts an outgoing call to bob, and the test waits until bob's call repository reports the incoming call (and, for video calls, that it is marked as video). Each copy differs a little, so the tests are harder to read and easy to let drift apart. I want that "ann rings bob and it arrives" step written once and used by every test that needs it. The tests should behave exactly as they do now, including the video check where it applies.

Right now each call test does the same three things inline. It gets bob's call repository from bob.graph.callRepositoryProvider. It starts ann's side with ann.call(callId, bob.account.id, incoming = false, ...). Then it awaits "ringing at bob" until incomingCalls.replayCache holds an entry with that callId. The video test also requires it.isVideo. The reject test keeps ann's CallViewModel. The multi-caller test throws it away. The copies differ in small ways, and that is what I want to remove.

I'll add a private helper next to the existing StandInDevice.call extension. It takes ann, bob, a callId and a video flag that defaults to false. It starts ann's outgoing call, waits on bob's replayCache for the matching callId, and returns ann's CallViewModel. The video condition becomes callId matches and (not video, or isVideo). With video=false that is the same as the old plain callId check, and with video=true it is the same as the old isVideo check. The await label "ringing at bob" stays, so failure messages don't change. Returning the view model fits all three call sites: two keep it and the third just ignores it. I'm making it a plain function with explicit ann/bob parameters rather than another extension on StandInDevice. That way the two roles read clearly at each call site, and it sits beside the contacts(a, b) helper in the same style.

At the call sites, the video test and the reject test no longer need their own bobCalls local, because they only used it for the wait. The multi-caller test still declares bobCalls before ringing, and I'll leave it there. It is probably used further down, for instance to watch cat's second call arrive, so I need to check before touching it. The helper reads the repository from bob's graph on its own, so it doesn't depend on that local.

No behaviour should change. The existing assertions after the ring step are the check: Incoming state, answer leading to Connected, reject leading to Ended at ann, and the history lookups. They should all pass unchanged. I don't need any new test, only to confirm the suite still behaves the same, in particular that the video test still waits for the video flag and doesn't stop at the first matching callId.